Several classes presize their result lists through a project-local helper, ArrayListUtil.collectionSizeOrDefault, which exists under more than one package. This duplicates what the Kotlin standard library already provides. Those callers should use the standard library's equivalent instead, with unchanged behaviour.

In SearchViewModel, the passenger-selection update builds an ArrayList presized by ArrayListUtil.collectionSizeOrDefault(selection, 10). That means the selection's size when it is a collection and 10 otherwise. The same helper also appears under app.util3 in UserConsentsDTO, so copies of one small utility are spread across packages. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same signature and meaning and is already on the classpath, since the file uses Intrinsics. I'll call it directly and drop the app.util.ArrayListUtil import. I'll use the fully qualified name here rather than an import, which adds no new import to the import block. Only the initial capacity is affected. The loop that swaps the matching passenger by Intrinsics.areEqual stays exactly as it is.

Other callers need the same swap, as in UserConsentsDTO. After that, it's worth checking whether any ArrayListUtil copies are still referenced before deleting them. Capacity isn't observable, so a test should pin down that updating a selected passenger still yields the same list contents and order.